The code that builds the verb title and gathers verb analysis results uses names that don't match their contents. A local called "prefix" actually holds the suffix, and RootAnalyzer's model fields are misnamed. This makes the code easy to misread, so the names should say what they hold, with no change in behaviour.

In the title setup of LeConjugueur2Activity, I read `verb.getSuffix()` into a local named `prefix`. In both the French and non-French branches, I append that value after " - " when it is not empty. The French branch separately appends `verb.getPrefix()`, so a reader sees "prefix" used for two different things. That is exactly the confusion the nearby comment has to explain. The same problem runs upstream. In RootAnalyzer, `modelName` holds the marker letters, `modelGroup` holds the model verb, and `modelIndex` holds the 1/2/3 ending group. The VerbMarkers constructor parameters are named manual, reference and title.

I'll rename the local to `suffix` and the analyzer fields to `markers`, `model` and `group`. I'll rename the constructor parameters to match and update the call in VerbConjugator. I'm also folding the throwaway `s` variables in `isMarked` and `isSpecial` into literals. This is renaming only, with no logic touched. A test should pin down that the title string is unchanged in both locales, and that the suffix is still appended only when it is non-empty.